The item detail layout's generated binding stops compiling once the item model's header and subheader accessors are renamed. The detail screen should keep showing the item's header and subheader as before, and it should still hide a subheader that has no value.

The binding's executeBindings path only reads the item when the dirty flags share a bit with 0x3L. It then pulls the two strings through getItemHeaderText and getItemSubHeaderText on the item, which is held in the oddly named androidxDatabindingViewDataBindingSafeUnboxItem. The model probably now exposes these values as getHeader and getSubHeader, likely because the layout expressions were switched to reference item.header and item.subHeader. If so, this binding calls methods that no longer exist. The fix is to call the new getters and leave everything else alone: the null check on the item and the rule that a text without a value hides its view.

Before editing I need to confirm the exact getter names and return types on the model class. I also need to check that the layout XML agrees with them, because a regenerated binding would otherwise drift away from this one again. A test should bind an item that has a header and a null subheader, and check that only the title text is visible.